The "my collections" screen misbehaves in several ways. After Android recreates the fragment, for example after a rotation or process restore, it forgets which collection type it shows. When a network request fails, the pull-to-refresh or load-more indicator keeps spinning. One list type fails without showing any message. A failed "load more" also skips a page on the next try. In the video, patient and expert-interaction lists, load-more reports "no more data" straight away. Each list should survive recreation, recover from errors and page through correctly.

Right now `newInstance` only sets the `module` field on the new instance. When the system recreates the fragment after a configuration change or process death, it calls the empty constructor, so `module` is null. Every `"post".equals(module)`-style check in `onCreateView` then falls through. The usual fix is to put the value in the arguments Bundle, since the framework keeps that across recreation. I still set the field directly in `newInstance` so nothing else changes. In `onCreateView` I read it back from `getArguments()` only when the field is null, before any branch on `module` runs.

The error paths are the second problem. Most `onErrorResponse` handlers in the card-style callbacks only call `showToast(R.string.prompt_net_error)` and never call `onLoad()`. The XListView header or footer therefore never stops refreshing. The wikipedia-style callback's `onErrorResponse` is empty, so the user gets no feedback at all. I'll make all four of these handlers show the network-error toast and call `onLoad()`. The last three callbacks already call `CommonTool.onLoad(cardlist)`, so they only need the paging fix.

That paging fix applies to every handler. `pageno` is probably incremented in the load-more path before the request goes out, and `isrefresh` tells refresh apart from load-more. If a load-more request fails and `pageno` stays advanced, the next attempt asks for the page after the one that never loaded. So on error I decrement `pageno` only when `!isrefresh` and `pageno > 1`. The `pageno > 1` guard keeps it from reaching zero, and refresh failures leave it alone, since refresh presumably resets it anyway. I'm deliberately not doing the rollback in a shared helper. Each callback already has its own handler and a one-line guard is clear, though I should confirm that refresh does reset `pageno` as I assume.

The third issue is in the load-more `run()`: `if (pageno >= totalpages)` shows `nodatamycollect` and stops. For the "video", "patient" and "zhuanjia_interact" modules, the responses that feed the `CommonTool.onLoad` callbacks probably never set `totalpages`. It then stays at its initial value, and the check ends pagination right away. I'll exclude those three modules from the check so they always go on to request the next page. Making those callbacks parse a page count would be cleaner, but I'm not sure their response format carries one, so skipping the guard is the narrower change. The catch is that these lists never show the "no more data" toast. Each further load-more just fetches an empty page. I need to check how those callbacks handle an empty result.

Tests should cover the following. A recreated fragment keeps its module, for instance by building it through `newInstance` and rebuilding it from its arguments alone. A failed load-more leaves `pageno` where it was before the attempt, and a failed refresh leaves it unchanged. Every error handler stops the list's loading state. Load-more in the video, patient and expert-interaction modules gets past the first page.